Our composite disposable container and several observers in the reactive code still use an unclear in-house disposable type, with single-letter methods (checking the disposed state is just `f()`). They can't be handed directly to code that expects RxJava's standard `Disposable`, so callers wrap them. Elsewhere, separate helper overloads exist only to bridge the two kinds. I want these classes to speak RxJava's `io.reactivex.disposables.Disposable`, with `isDisposed()` as the disposed check, so they plug into RxJava without wrappers. Add, remove, delete, clear and dispose must behave exactly as today, including the error handling on dispose.

Today `CompositeDisposable2` implements `dy1` and `hy1` and keeps its entries in a `px5<dy1>`. Its add method `b` creates that set lazily under `synchronized (this)` after a double check of the volatile `disposed` flag. Its delete method `a` returns false once disposed or when the set is null. Its remove method `c` calls `a` and disposes the entry only when `a` returns true, and `f()` reports `disposed`. The dispose loop walks `set.d`, disposes every entry that is a `dy1`, and routes each failure through `o4b.L`. As its comment says, it collects failures so one error is rethrown alone and several are wrapped together in `n61`. The trouble is that `dy1` is not RxJava's `Disposable`, so callers need adapters. The prefetch service, for example, wraps with `dy1.from(...)` and declares its map with `dy1` values.

I'm taking the direct route and putting RxJava's `Disposable` in place of `dy1` everywhere: the implemented interface, the generic parameter of `px5`, the parameters of `b`, `a` and `c`, the local `set` variables, and the `instanceof` check and cast in the dispose loop. `f()` becomes `isDisposed()`. The other option is to keep `dy1` and add adapters at each boundary, but that keeps the wrapping this work is meant to remove. `hy1` stays as it is. Locking, the double-checked `disposed` tests, the null set handling and error aggregation keep their current form, so behaviour should not change.

Other code has to move with it. `SingleToObservable.SingleElementObserver`, `SerializedObserver2` and `FinallyCompletable.FinallyObserver` need the same rename, and `FinallyCompletable` becomes a real RxJava `Completable` with `subscribeActual`. The prefetch service stores the disposable directly. The `l61` overload of `addDisposable` goes away, and any remaining callers of it or of `f()` probably need a look. For tests: add after dispose disposes the entry at once and returns false; delete does not dispose; remove disposes only entries it held; one failing entry is rethrown alone and several are wrapped together, with every entry still disposed; and `isDisposed()` reflects the state.